When the chat sends a message (text, picture, video, voice recording, cloud image, gift, sticker, gift request, or a game invite, answer or expiry), the work already runs in the background. Its results, though, come back to the chat on that same background thread. Whoever listens to these sends is usually the chat screen, and it must not touch its views off the main thread. Today the screen either crashes or has to hop threads itself everywhere. Every send should deliver its results to the chat on the main thread while the work itself stays in the background.

Right now every send method in DeferredRunnable builds its Observable the same way. It wraps a dedicated subscriber object in Observable.create: TextMessageSubscriber, BillingMessageSubscriber, ImageMessageSubscriber, AudioMessageSubscriber, PaidImageSender, GiftMessageSender, AnchorGiftSubscriber, and so on. Then it calls subscribeOn(Schedulers.io()). That moves the subscription, and with it the whole build, store, upload and XMPP send, onto an io thread. Nothing switches back afterwards, so onNext, onError and onComplete all arrive on that io thread. Any caller that updates the message list or a status indicator from those callbacks is touching views off the main thread.

The cause is that no method specifies where the results should be observed. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each method. That needs the io.reactivex.android.schedulers.AndroidSchedulers import, which means RxAndroid has to be on the classpath. It probably already is, but I should check the build file. I'll also extend the class comment so it says that the work runs in the background and the results reach the chat on the main thread. That makes the threading part of the contract.

I considered doing the switch in each caller instead. But there are many callers, and a forgotten one is exactly how this bug appears. Another option is a small helper or an ObservableTransformer applied via compose. That would be tidier, but it changes the shape of every method for a one-operator addition. Keeping each method's chain explicit stays consistent with how the subscribeOn is already written, and it is easy to read per method. I'm deliberately leaving the subscribers themselves alone. They still do their blocking work upstream of observeOn, so only delivery moves to the main thread.

There are edge cases. observeOn queues emissions, so a subscriber that emits an intermediate "sending" state and then a "sent" state still sees them in order. Errors are delivered on the main thread too. A caller that already did its own observeOn(mainThread) now gets a redundant hop, which is harmless. Callers that relied on running further blocking work inside onNext on the io thread would now block the main thread, and that is worth searching for. The MediaSelectListener passed to the image, video and audio senders is invoked from inside the subscriber, probably still on the io thread. This change does not move it, so listener code that touches views may need its own look.

createMessageWithText, which is one of these factory methods, gets the same treatment so the contract is uniform. Tests running under Robolectric need the main looper to be driven for results to arrive. An existing test that subscribed and asserted synchronously might now need to idle the looper or wait until the condition is met.

A test should pin down that a subscriber to any of these sends receives onNext and onComplete on the main thread even though the work ran elsewhere. It should also check that a failing send delivers onError on the main thread and that the message's status still ends as failed (3). The match-and-call test being added alongside exercises the app end to end, but it sends no chat message, so it does not exercise these sends.